When someone types a plan's name, such as "5GB", into global search and no country goes by that name, the search should open the plan list showing only plans whose name contains the text. It should ask the server for the plans by that name. Shoppers need to find a plan by what it is called, not only by destination.

Global search in GlobalSearchActivity takes text from et_search and runs the search when btn_search is pressed. What is wanted is a fallback. When the text names no country, it should open GoodListActivity with the plans whose names hold the text, and it should get them from the QueryNameOfferList request with the text passed as goodsName. The search path itself probably needs work in another file. This test class holds the behavior in place. I leave idle time of about 1100 ms on the main looper before the click, because the search field probably debounces input.

The test starts the app without signing in, since this is browsing and not buying. It types "5GB", finds the opened GoodListActivity, and waits until sr_good shows "USA 5GB 30 days". It checks that "USA 1GB 7 days" is not shown, so the list is filtered and not the full catalogue. It also checks that the last QueryNameOfferList request carried "5GB" as goodsName, which proves the server was asked by name.